Picking a channel from the shared selection, for example from the guide or from a reminder's "Go to", switches the player to fullscreen right away, before the channel has been looked up and started playing. Fullscreen should come only once the chosen channel is actually playing.

Today the observer on previewViewModel.selectedIndex calls mainViewModel.playChannelAt and then setPlayerMode(FULLSCREEN) on the very next line. playChannelAt launches a coroutine in viewModelScope that looks up the channel, sets _currentChannel and loads the current programme. So the fullscreen switch races ahead of that work. If the lookup fails, we still end up fullscreen on the old channel. I will make playChannelAt return the Job it launches. In the observer I launch in lifecycleScope, join that Job, and only then set the mode. I am not posting the mode from inside the view model, because the fullscreen decision belongs to this screen.

One edge case is that the launch has no handler, so a failed lookup probably ends the join in a way that I still need to check. Another is that a recreated screen could re-tune a stale index. Making _selectedIndex an EventLiveData in AppViewModel handles that. A device test should cover a reminder's "Go to" tuning the channel and showing it fullscreen.